Activities pass bare numbers such as 4700, 6000 and 9000 as request codes and "type" extras. A caller and the screen it launches have to repeat the same literal, and nothing ties the two together. These should be named values shared between the two sides, so they cannot drift apart silently.

ChooseRecAndHouseActivity reads the "type" extra when an item is tapped. Only 4700 returns the chosen item through setResult; any other value makes the tap do nothing. MySellBillsAddActivity launches it with 4700, both as the extra and as the request code that onActivityResult matches. If either side changes the literal alone, the picker silently stops working. The same pairing happens elsewhere: PayActivity and PayPreActActivity check 6000 and 8000, MyHouseActivity checks 2000, ChooseSellObejctActivity checks 4500. CommonData in the until package is probably the place for shared values. If it is, I'll give it named constants and have both ends reference the same name. I'm not building an enum or a routing layer, because these numbers travel as plain ints through intents.

Each constant has to keep its exact numeric value. MySellBillsAddActivity passes 9000 and 9001 with String.valueOf, so the receiver probably parses a string and needs checking. Every launcher and receiver has to switch together. A test should pin down that picking an address still returns data to MySellBillsAddActivity, and that the payment type checks still accept the same codes.